Google sign-in cannot work as built, because the web OAuth client ID it sends is a hard-coded placeholder string. The client ID should come from the build configuration, the same way the API base URL and the Apple services ID are now supplied. That way each build or environment can carry its own real server client ID without anyone editing source code.

Right now requestGoogleIdToken builds GetSignInWithGoogleOption from a file-private constant, GOOGLE_WEB_CLIENT_ID. Its value is "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com", which is a template value, so the ID token request can't succeed against a real project. The rest of the auth and network code is moving per-environment values into BuildConfig: createApi reads BuildConfig.API_BASE_URL, ReferralCode.webOrigin defaults to it, and the Apple flow reads BuildConfig.APPLE_SERVICES_ID. The Google client ID should follow the same pattern. I'll import app.meldarix.BuildConfig, delete the constant and its doc comment, and pass BuildConfig.GOOGLE_SERVER_CLIENT_ID to the builder. I'm not keeping the constant as a fallback, because a placeholder default would only hide a missing configuration.

The build script probably still has to declare GOOGLE_SERVER_CLIENT_ID as a buildConfigField, and buildConfig generation needs to be enabled. I'll check that, along with where the value comes from for local and CI builds, so that an empty value is noticed. The parsing and cancellation handling stays as it is, including the reauth-bug check. A test can at least confirm that the build exposes a non-placeholder GOOGLE_SERVER_CLIENT_ID. The Google sign-in path in the auth tests should still pass with a stubbed credential.